The Hilt base classes for our widget configuration activities use short, opaque names for their injection hooks: `A`, `b_2` with method `a`, and `c_2`/`e_2` with `a()` and `d()`. It is hard to tell what the code does. These activities should state their injection in the standard Hilt and AndroidX terms, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today `Hilt_WeatherCompleteWidgetConfigurationActivity` registers a listener by calling `A(new b_2() { a(Context) })`. When the listener fires, it calls `inject()`. That method returns early if `injected` is already true. Otherwise it sets the flag first, so a throwing injector is never retried. It then casts `e_2.a(this)` to `c_2`, calls `d()`, casts the result to `WeatherCompleteWidgetConfigurationActivityInjector`, and calls `injectConfigurationActivity` on it with `e_2.a(this)`. The names make sense only if you already know what they mean. I read them as the context-available registration, its callback interface, the component-manager holder with its component getter, and the unchecked-cast helper. I'll use the well-known names `addOnContextAvailableListener`, `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManagerHolder.generatedComponent()` and `UnsafeCasts.unsafeCast`. The imports change along with them.

The flag ordering and early return stay untouched. This is only a rename. The same edit is needed in the sibling `Hilt_*` configuration activities: weather big, wide time battery, date, the date variants, and countdown small. I should still check whether any other classes reference the old names. A test should confirm that injection happens once on context availability, and that a second callback does not inject again.